`Record` keeps the node id of a camera entry in its `note` field. Most code reads it through `getNote()`, but `getNodeId()` returns the same field. Call sites like `checkStatus(currentRecord.getNote(), ...)` or `putString("jiedianId", record.getNote())` hide what is being passed, and having two getters for one value invites mistakes. I'd like a single accessor, named `getNodeId()`, for reading this value everywhere it is used as a node id, with `getNote()` gone. Playback, playlist navigation, history and the tree screens must behave exactly as they do now.

Right now `Record` has a getter named `getNote()` that returns `note`, and further down, next to the camera-oriented helpers, a `getNodeId()` that returns the same field. In `VideoPlayActivity` every read goes through `getNote()`. The old name says nothing about the meaning: `deviceId` is set from it when a record starts playing, `dataLoader.checkStatus` gets it when clarity changes, and the playlist walkers use it to tell which node an entry belongs to. Other screens pass the same value as "jiedianId" or "nodeid" in bundles and intents. `HistoryActivity` even needs a comment explaining that note is the node id.

I will make `getNodeId()` the only reader and remove `getNote()`. The cleanest way is to rename the original method in `Record` and drop the duplicate one-liner below it. I prefer this to keeping `getNote()` as a deprecated alias. An alias leaves two names in play, and a stray use only produces a warning. Removing it means the compiler points out every caller I have to change.

I also considered `getParentId()`, which returns the same field too. In places like `expandNode`, the check is whether an entry's value equals the group's `getId()`, so "parent" fits there. But most callers, such as `deviceId`, `checkStatus`, and the extras named jiedianId and nodeid, treat the value as the camera's node id. Mixing two names for one field across the same methods would bring back the confusion I am trying to remove. So I use `getNodeId()` throughout, including in `findNextNode`, `findPrevNode` and the ancestor-restart logic, where `nodename` is reassigned.

Behaviour should not change at all. Both getters return `note` directly, so every comparison keeps its operands and its order. The `.equals` calls in the playlist loops are still made on the same receiver. If a record has a null `note`, it throws in exactly the same places as before, and I am not trying to fix that here. The copy loop that builds new records still writes through `setNote`. Only its read side becomes `getNodeId()`, so the copied value is identical. I leave the setter names alone. `setNote` and `setNodeId` both still exist, and whether to merge them is a separate question.

Outside this activity, every call to `getNote()` must move over, or the build breaks. That includes both tree click listeners, `HistoryActivity` (in the bundle and the alarm-capture intent) and `DemoActivity` (in the title lookup and the parent-name search). There are probably more callers in files I have not opened yet. A full compile after removing `getNote()` is the definitive check. I should also search for any reflection or string-based access to the name, though I don't expect any.

For tests, the key point is that nothing observable changes. `Record` should return the same value from `getNodeId()` that it was given through `setNote`/`setNodeId`. For a playlist containing several groups and disabled entries, next/previous navigation should pick the same indices as before. The extras sent for jiedianId and nodeid, and the first argument to `checkStatus`, should match what was previously sent. A compile of the whole project with `getNote()` gone confirms that no caller was missed.